In the servlet branch that joins several scripts, the loop variable `filename` differs only in letter case from `fileName`, which holds the result of `writeFileContent`. The array `name` is also misleadingly singular. I want clearer names, with the output left exactly as it is.

Today the code reads the `names` parameter and splits it on commas with `StringUtil.split` into an array called `name`. It loops over each entry as `filename`. It reassigns that entry to "vision/js/" plus the dotted name with dots turned into slashes plus ".js". It then assigns the return of `writeFileContent(request, filename, bo)` to `fileName` and writes the fixed marker after each file. Having `filename` and `fileName` side by side invites a typo that still compiles, and `name` for an array of several entries reads wrong.

I rename the array to `scriptNames` and the loop variable to `script`, and nothing else changes. I could add a separate local for the built path instead of reassigning the loop variable. I keep the reassignment so the change stays a pure rename with no behaviour shift. A test should check that a request with several comma-separated names still produces the same combined body as before, with the marker after every file including the last.